The validator's --run mode can hang on a solver that writes a lot. Output on stdout or stderr larger than a pipe holds stalls the solver, and it then times out even when its answer is right. Also, when a run hits the deadline, the solver and any processes it started keep running in the background. Large outputs should validate normally, and timed-out solvers should be stopped completely.

Right now Validator starts the solver with a plain ProcessBuilder and only reads child.getInputStream() after the process ends, inside verifySolution. Until then nobody drains stdout or stderr. A solver that writes more than a pipe buffer blocks on write and never exits. At the deadline the IllegalThreadStateException branch prints "NOT OKAY [timeout]" and returns, but it never kills the child. The solver, along with anything it forked, goes on running. I could add threads to drain both streams, but stderr isn't used at all. The simpler fix is to redirect stdout into a temp file (deleteOnExit), discard stderr, and feed a FileInputStream on that file to verifySolution. On timeout I call destroyForcibly on child.descendants() first and then on child itself, so background jobs die as well.

The tests should cover both cases. First, a run that prints "12" followed by a large stdout flood and a large stderr flood should still report OKAY [12]. Second, a solver whose backgrounded loop keeps touching a ".alive" file should time out, and after that the file's mtime should stay the same across a one-second sleep.